Many calls to StringUtils.isNotEmpty in the login screens and elsewhere wrap their String argument in a redundant (CharSequence) cast. The casts clutter the code and hide what is being checked. They should be dropped across the codebase, with the checks behaving exactly as before.

In this fragment, both styleLoginButton and the next button-styling block call StringUtils.isNotEmpty((CharSequence) loadAppInfo().getLoginBtnColor()) before parsing the color onto the GradientDrawable background. getLoginBtnColor probably returns a String, and String already implements CharSequence, so the cast is a widening conversion the compiler applies on its own. It changes neither which overload is picked nor what happens at run time. A null color is still passed through and treated as empty, so the null and empty cases keep skipping setColor.

The fix is simply to delete the cast. I keep the existing checks rather than switching to a plain length test or a different helper, because the current form keeps the null handling. The same cast shows up in many other classes: EventCodeFragment, ForgotPasswordFragment, LoginInfoFragment, CreateAccountFragment, SkipRegistration, the LinkedIn classes, the comparator, and several activities. I clean them all at once. Before removing each cast, I still need to check that StringUtils has no String-typed isNotEmpty overload whose null or blank handling differs. There is no behavior to pin down beyond the project compiling and the button coloring staying the same.